Listings of approval clarifications currently return replies mixed in with the clarifications themselves. So a count of clarifications raised on a level also counts every reply. Replies should appear only under their own clarification's "replies". Every other clarification listing, including the entity_clarifications view, should show top-level clarifications only.

Separately, the total-count response always uses the entity's plural name as its key. Under a record's field it should use the same name the list response uses, so callers find the count under the key they expect.

In applyScopingRulesForSelectQuery, the levels of the path's record are scoped by an IN criterion on ApprovalLevel.ID. Then an else-if handles ApprovalClarification with "for" set to entity_clarifications. Nothing restricts clarification rows by CLARIFICATIONID. A reply is stored in ApprovalClarification with CLARIFICATIONID pointing at its clarification, so every plain listing picks replies up as if they were clarifications. The count path in this handler runs super.handleOperation and reads list_info.total_count. Any clarification count therefore includes replies too.

I add a criterion that CLARIFICATIONID equals null for ApprovalClarification. The one exception is navigation through the "replies" ref field, where listing replies is the point. Both parent and its ref field can be null, so I guard each before comparing the name. I filter in the query rather than after fetching so that paging and total_count stay correct. I turn the entity_clarifications branch into its own if, so it no longer hangs off the level branch. It then composes with the new reply filter, and only top-level clarifications of the record's approvals are returned.

For the count key, DefaultEntityHandler.responseName already picks the field's name under a record's field and otherwise the entity's name or plural. It is private today, so I make it protected and call it with list set to true instead of using entity.getPluralName(). In MultiLevelApprovalUtilTest, the case has one clarification with two replies. There, getClarificationsRaised for that purchase order, level and approval should be 1, not 3, assuming it goes through this listing. getReplyCount should still be 2.